The navigation screen is full of bare numbers. Drawer sections are compared as 0 through 8, the messages menu item is picked by index 4, network requests are created with method 1, and Appodeal is queried and shown with ad type 3. Nobody can tell which section, HTTP method or ad format each number means without looking it up. That makes the drawer, back-button, FAB and options-menu logic easy to break when sections change. I want these values written by name so the code reads clearly, while the app's behaviour stays exactly the same.

Today `ViewRegistry` tracks the visible drawer section in `currentSection`, a static int, and tests it against literals everywhere. `createSectionFragment` switches on 0 through 8. `updateFabs` shows `addFab` only when the value is 0. `onCreateOptionsMenu` inflates the notifications menu only for 3. `onBackPressed` resets to 0. The navigation listener and the fresh-start path in `onCreate` also assign 0. The nav header setup marks the messages entry with a dot through `getMenu().getItem(4)`. Separately, both Volley requests pass 1 as the method, and the interstitial fallback calls `Appodeal.isLoaded(3)` and `Appodeal.show(activity, 3)`.

The trouble is readability, not a wrong result. Nothing ties 3 to the property database or 4 to messages. The comments already have to apologise for this, for example "sections 0 and the default" and "at least five items for index 4 to exist". `ViewReferrals` has the same drawer and the same index-4 dot. I want both activities to draw section numbers from one shared set of named constants on `ViewReferrals`, so the two screens cannot drift apart. The names are home, property prices, my references, property database, messages, settings, legacy, rating and business.

Those constants have to be compile-time `static final int` values so they stay legal as `case` labels. Each must carry the same number as the literal it replaces, or the switch, the FAB check and the options-menu check would silently change meaning. An enum would read even better. But `currentSection` is an int that survives recreation as a static, and the section numbers double as a menu index for the dot. Switching types would widen the change well beyond a rename. For the library values I use the names the libraries already provide: `Request.Method.POST` for Volley and `Appodeal.INTERSTITIAL` for the ad type. I still need to confirm in the Appodeal SDK that the constant equals the 3 passed today. The comments that mention numeric sections get rewritten in terms of home and the property database.

There are edge cases to respect. Using `NAV_MESSAGES` as the `getItem` argument still assumes the drawer menu's item order matches the section numbering. The constant only makes that assumption visible, and the menu resource still needs a look to confirm messages sits at that position. Sections 2 and 3 must keep sharing one branch that opens `MainActivity`. The rating case has no `return` and falls into the business case. A rename does not alter that flow, and it still needs a separate look. The `currentTag="home"` pairing next to the resets to home stays as it is.

Beyond this file, `ViewReferrals` gets the same treatment. Its dot uses `NAV_MESSAGES`, and its requests use `Request.Method.POST`. Its raw drawer gravity values, 8388611 and 3, become `GravityCompat.START` and `Gravity.LEFT`, which needs an import of `android.view.Gravity`. I should also search the project for other places that compare or assign `currentSection` with literals, so none are left mixed.

A test should pin down that behaviour does not change. From a fresh start the section is home and the add FAB is visible. Choosing the property database section adds the notifications menu, and other sections do not. Back from a non-home section with return-to-home enabled goes home and does not finish the activity. The messages drawer item carries the dot. The upload and string requests still go out as POST, and a loaded Appodeal interstitial is still shown when AppLovin's is not ready.